After deleting an image or video in the recovery preview screen, the pager still shows the removed item. The adapter is only refreshed when the file outlives its media-store row, so in the normal case the deleted entry stays on screen until something else forces a redraw. Deleted media should disappear from the preview right away. The preview's touch handling should also only be set up when there is media to show.

In both delete paths, image and video, the code deletes the MediaStore row and then removes the entry from mediaList at currentPosition. The existing comment in the image path says that pagerAdapter.notifyDataSetChanged() runs only inside the branch taken when the file still exists. So when the row delete also removes the file, which is the usual case, the list shrinks but the adapter is never told. The pager keeps showing stale pages, and it can index past the end of the list. I will call notifyDataSetChanged() right after removeAt in both paths. The image path then notifies a second time inside the branch, which is harmless, and I'll update the comment to say the call runs "again" there instead of "only". I'm keeping the branch's own call rather than restructuring it. The video branch should be checked for the same pattern.

Separately, the setup attaches PreviewTouchListener to viewPager with no check. I'll attach it only when mediaList is not empty, so touch handling isn't wired up for an empty preview. A test should delete an item whose file goes away with its row and assert that the pager's item count drops at once, for both image and video. It should also open the screen with an empty list and check that no touch listener is set.